Several things go wrong around downloads. The speed readout turns into nonsense on fast connections once a sampling window covers a few megabytes. A download whose MD5 matches is handled as if it failed, and one that fails the check is handled as if it succeeded. A job that is already finished can be downloaded again when its worker thread starts. The installer path makes the APK and its folder fully writable, which is more than installing needs. Sharing a finished file hands receiving apps nothing they can read. Each of these should work as users expect.

The speed calculation multiplies `size` by 1000 before dividing by `timeduring`, which is the elapsed milliseconds as an int. Since the result goes through a plain int multiply, any window of more than about two million bytes overflows and the figure handed to `DataConverter.RenameByteSize` comes out negative or wrapped. I'll widen `size` to long before the multiply instead of dividing first: dividing first would lose precision on short windows, and the formatter probably takes a long anyway. The existing guard on `timeduring > 0 && size > 0` stays as it is.

In the completion check, once `getCurSize()` reaches `getTotalSize()` the status becomes Finish, and then the branch that stamps `lastDataArriveTime` and notifies `Listener` runs only when `checkMD5` returns false. That reads as the success path running on a mismatch. The fix is to drop the negation, so a matching file goes through that branch and a mismatch goes the other way. I still need to look at what the else side does and what `checkMD5` returns when the stored MD5 is empty, because an empty hash must not start counting as a failure now.

The download runnable can call `requestFileSize` and then calls `downLoad` no matter what. If the job already has Finish status, either from before or because the size probe shows the file is complete, it downloads again. I'll guard the `downLoad` call on the status not being Finish, but still call `cancelTimers` afterwards so the timers are cleaned up either way. `cancelTimers` is reachable from this worker thread and probably from the UI or listener side too. Two threads tearing down the same timer fields at once can cancel twice or hit a field another thread has just nulled. Making the method synchronized on the job is the smallest way to serialize it, and it doesn't add a separate lock object.

For installation, `changeMod("777", ...)` on both the root dir and the APK is broader than needed. The package installer only has to traverse the directory and read the file, so 755 on the directory and 644 on the file are enough. For sharing, the SEND intent currently uses `setDataAndType`. Receivers of ACTION_SEND read the content from EXTRA_STREAM, not from the data URI, so they get nothing. Each media branch should set only the MIME type and put the file URI in EXTRA_STREAM. The types stay the same as before: audio, video, image, application for documents and zips, and text.

Tests should cover these points:
- The speed string for a size well over the int threshold with a small positive duration should be positive and correct.
- A finished file with a matching MD5 should take the notify path, and a mismatched one should not.
- A job already in Finish status should not call `downLoad` when the runnable runs, but its timers should still be cancelled.
- The share intent for each file category should have the expected type, no data URI, and the file URI in EXTRA_STREAM.